The custom views AudienceProgress and CircleTimer expose public getters (getCurrentProgress, and getMaxProgress on AudienceProgress) that the app itself never uses; only the tests call them. We want those test-only accessors gone from production code so the views carry no API that exists just for tests. The lifeline and statistics tests must still check the poll percentages and stats progress.

Right now LifelineTest casts each poll bar to AudienceProgress and calls getCurrentProgress to sum the shares and to read the correct option's share. StatisticsAndLeaderboardTest does the same on stats.audienceProgress. As far as I can tell those getters exist only to serve these tests, so I'm deleting getCurrentProgress and getMaxProgress from AudienceProgress and getCurrentProgress from CircleTimer. I still want to search the app module for other callers before I remove them. Once they're gone, the tests read the private currentProgress field through Robolectric's ReflectionHelpers.getField, which they already have on the classpath. I chose that over making the field package-visible or adding @VisibleForTesting, because either of those would keep test concerns in the view class.

Because the tests no longer cast, they can treat the bars as plain Views and drop the AudienceProgress import. getField is generic, so the int result needs an explicit (int) cast wherever the context doesn't fix its type, as in the sum and in assertEquals. The one weakness is that the field name now lives in a string. If currentProgress is renamed, the tests fail at runtime rather than at compile time. The assertions themselves don't change: the total is 100, the right answer is between 45 and 70, and the stats value is 11.